Both exportSong methods in the MusixTeX song exporter open a PrintStream and close it by hand in a finally block with a null check. The cleanup should use the language's automatic resource management instead. The boilerplate adds noise and is easy to get wrong in future edits, and the exported output and exception behaviour must stay the same.

Both exportSong overloads declare a PrintStream set to null, assign it inside the try, and close it in a finally block if it is non-null. Catch clauses turn checked exceptions, IMException among them, into ExportException. This is the manual pattern try-with-resources was made for. I will declare the PrintStream in the resource header of each try, drop the null declaration, and delete the finally blocks. The catch clauses stay exactly as they are, so callers see the same exceptions.

One subtlety is what happens if opening the FileOutputStream fails. The constructor exception still reaches the existing catch that wraps it. The stream is closed before the catch runs instead of inside the finally, which makes no practical difference here. PrintStream.close does not throw checked exceptions, so the catch list needs no change. The project must build at Java 7 or later, which is probably already true but worth a quick check. A test should export a small song to a temp file, confirm the file is complete and readable, and confirm that an unwritable path still raises ExportException.